The GraphQL query classes in com.app.dream11.core.service.graphql, starting with GetUserActivitiesQuery, check for null through `u2b2.ˊ`. It is unclear what that helper is or what guarantees it gives. A reader cannot tell whether a rejected null fails the same way across queries, so the code is hard to read and review. These checks should go through Apollo's own, clearly named null-check utility. The same values must be rejected with the same messages, and the checked value must still be returned wherever it is assigned. The other query classes using the helper should change the same way.

In GetUserActivitiesQuery, every required value passes through `u2b2.ˊ(value, "x == null")`. That covers the `after` wrapper in the query constructor and in `afterInput`, and `__typename` in User and Activities. It also covers `fragments` in Activities, `gFeed` in Fragments and in its mapper, `user` in Data, and each `builderCallback` handed to the nested builder methods. Several call sites use the return value directly, such as `this.user = u2b2.ˊ(user, ...)` and `return new Fragments(u2b2.ˊ(gFeed, ...))`. So the helper both rejects null and passes the value through. The comments around these calls depend on that. Data's constructor notes that a null user is rejected, so `Mapper.map` throws when the response has no user, matching the non-nullable field in `$responseFields`.

The problem is legibility. A name like `u2b2.ˊ` says nothing about what it does. A reviewer has to trust from context that it throws on null and returns its argument otherwise. The class already implements Apollo's `Query` and uses Apollo's `ResponseField`, and Apollo's api module ships `Utils.checkNotNull` for this job. Calling it makes each site say what it does. It also ties the classes to a library contract instead of an unclear local class. I'll still check that `checkNotNull` returns its argument and throws the same kind of exception the old helper did. Callers that catch the failure would notice a different exception type.

I could add a small wrapper in our own package with a readable name, or inline `if (x == null) throw ...` at each site. A wrapper adds another helper to maintain when the library already has one. Inlining would break the assign-and-check form the constructors use and spread boilerplate across many generated-style files. A direct swap to `Utils.checkNotNull` keeps every call site's shape: the arguments, the message strings and the use of the return value. So the change stays mechanical and easy to review. It means importing `com.apollographql.apollo.api.internal.Utils` and dropping the `u2b2` import once no use is left in the file.

The edge cases are about keeping behaviour, not adding it. Nullable fields such as `teamName` and `activities` on User are never checked, and that must stay so. The `after` argument is an `u144a<String>` wrapper: an unset cursor is a wrapper, not a null. Only a null wrapper should fail, and the message "after == null" should stay the same. The builder callbacks should still fail with "mutator == null" before a builder is touched. Data and Activities builders should still fail in `build()` with the same message the constructor would give.

Other query classes use the same helper: OtherFollowingListQuery, RoundMessageQuery, MyTeamsQuery and probably more. They should move in the same pass so the package is consistent and `u2b2` can eventually be dropped. Each needs its import adjusted. In MyTeamsQuery I need to confirm that `Utils` actually resolves after the `u2b2` import is gone. Whether anything outside these query classes still uses `u2b2` needs a look before anyone considers removing it.

A test should pin down the contract I'm keeping. Constructing GetUserActivitiesQuery with a null `after`, or calling `afterInput(null)`, throws with "after == null". Building Data without a user throws with "user == null". Building Activities without fragments throws with "fragments == null". Passing a null callback to `user(...)` or `activities(...)` throws with "mutator == null". Valid inputs still come back as the same instances stored on the objects, and Fragments created through the mapper keep the given `gFeed`. The same checks on one or two of the other queries would catch a missed site.